The message-input plugins refer to the hosting activity's callbacks under two names, PluginHost and InputPluginHost, even though they ask it the same canShowMic question. Hosts should implement one contract, so wiring a new chat screen stays simple and the plugins agree.

EmojiPlugin.isAvailable casts activity to PluginHost and returns canShowMic(). AlbumPlugin, CameraPlugin and EmojiFragment also use PluginHost, while VoicePlugin and VoiceFragment cast to InputPluginHost. A host screen probably has to satisfy both, or whichever one a given plugin expects. I am folding these into a single host interface, com.cybetra.yami.ui.msg.plugins.InputPlugin, and the library's PluginModule list type becomes com.garrolia.pick.im.plugin.InputPlugin. EmojiPlugin extends the library InputPlugin, so the simple names clash. I drop the PluginHost import and fully qualify the host type in the cast instead of importing it.

Behaviour should not change: isAvailable still returns the host's canShowMic(). An activity that does not implement the host interface still fails the cast. The host activities, and anything else still naming PluginHost or InputPluginHost, need a look so they implement the merged interface. A test should confirm that isAvailable reflects the host's canShowMic value in both cases.